The GroceriesNavigator interface has drifted from what its implementation and callers actually use. Parameter names such as listName, deliveryOption, isEditable, title, subtitle and source no longer match, and several nullabilities and orderings disagree. Overrides don't line up and named-argument calls fail or mislead. The interface should describe the same parameters, in the same order and with the same nullability, as the screens and dialogs really take. That lets the implementation override it cleanly and lets callers pass arguments by name. The doc comments on the shopping-list detail methods should match the new shape.

Today GroceriesNavigator declares openShoppingListDetailsFragment with listId, bagOrigin, listName, deliveryOption, a block of defaulted isEditable/title/subtitle, and a required trailing source. The with-result variant adds resultKey and makes source default to empty. The implementing class, GroceriesShoppingListNavigator, uses names like deliveryContext and cameFromDialog and an AppNavigator-style transition. So the interface and the real navigation arguments now speak two vocabularies. Callers that name arguments against the interface end up passing values into parameters whose meaning has shifted. Those shifts include listName versus a list description, bagOrigin versus groceriesOrigin, and a free-form source versus a page or screen identifier.

The interface no longer matches the underlying screen arguments. I'll rewrite each method to mirror the data the screens consume. The details-screen pair takes listDescription, merchantUuid, groceriesOrigin, appTrackingId, deliveryContext, screenMode and accessPoint. Then come the defaulted transition, cameFromDialog, sourceScreen and pageId, with listId required at the end. In the plain variant listId is non-null; in the with-result variant it is nullable. The with-result variant drops resultKey and keeps only requestCode, because the caller gets its result under requestCode. openDetailsScreen moves to itemCode/itemUuid, isAvailableOnAddress, the too-far-location flags, orderItemId and the menuCategory name/code/uuid trio, plus the reorder flags. showDialog becomes title, subtitle and buttonText, all nullable, instead of title, message and tag.

I could add overloads or keep the old names as deprecated aliases. Kotlin interfaces don't alias parameter names, though, and overloads with defaults would make resolution ambiguous for calls that name only the required parameters. A clean rename is simpler. The compiler will flag every caller that names a parameter that no longer exists, and that is exactly the audit I want.

Nullability needs care in both directions. menuItemCode, the save-dialog item list and listId, the replacement fragment's item list, and openShoppingListFragment's listId all become nullable. openShoppingListModeFragment reorders to listId then merchantUuid, both nullable. The comparator tab's listId goes the other way and becomes non-null, so any caller passing a nullable id needs a check or a fallback. The save dialog keeps an empty-string default for listId while allowing null, so the implementation should treat null and empty the same way. Swapping listId and merchantUuid in openShoppingListModeFragment is dangerous for positional callers, since both are strings. Those call sites need a close look, and ideally they should switch to named arguments.

The implementation class has to follow. Its with-result override still takes a tag parameter where the interface will say sourceScreen, so its parameter names probably need aligning too. Kotlin otherwise warns on mismatched override names, and named calls through the concrete type would behave differently. I'll also check DI bindings, since that class is becoming internal. Callers such as ShoppingListBottomDialogFragment need the same treatment. The nearby search-navigator calls there use their own names like groceriesOrigin, appTrackingId and sourceScreen, and those should be confirmed against that navigator separately.

Tests should pin the mapping rather than the signature. For each open method, a fake AppNavigator should capture the created fragment's args and assert that listDescription, groceriesOrigin, appTrackingId, deliveryContext, pageId and listId land in the matching fields, with the defaults applied when omitted. I also want a case with a null listId for the with-result details screen, a null menuItemCode for the item detail fragment, and a null list for the save dialog, so that nothing throws on those nullable paths.